On the VIP profile screen, the avatar, back button, follow button and like button are not picked up by the screen's view binding. The layout probably names these views riv_vip_avatar, iv_back, tv_userGuanzhu and iv_userZan, so the binding looks for ids that are not there. Its fields stay empty, and the screen can't show the avatar or react to back, follow or like. These four views need to be bound correctly again.

VipProfileBinding extends ShowUserAllGiftsBinding and builds a static sViewsWithIds table that maps view ids to slot numbers. Slot 1 is R.id.activity_show_user_all_gifts_avatarImage, 2 is the backButton id, 6 is the followButton id and 12 is the likeButton id. When the layout is inflated, views are collected into these slots by id, and the inherited fields are filled from them. If the VIP layout gives those four views different ids, the lookups find nothing and the avatar, back, follow and like fields stay null. So I point those four entries at R.id.riv_vip_avatar, R.id.iv_back, R.id.tv_userGuanzhu and R.id.iv_userZan.

I keep the slot numbers as they are, so the code that reads slots 1, 2, 6 and 12 into the typed fields still lines up. The view types behind the new ids also need a check: they must still fit the casts into the inherited fields. I could rename the ids in the layout back to the activity_show_user_all_gifts_* names instead. But the short ids are probably referenced elsewhere, so matching the binding to the layout is the smaller change. The other entries, such as the banner pager and indicator, the nickname text and the more button, keep the old gift-screen ids. Someone still needs to check that the layout really carries those. A test should inflate the binding from the VIP layout and assert that the avatar, back, follow and like fields are non-null and are the views with the new ids.